Callers of `TextViewDrawableUtil.setDrawable` pick where a drawable sits on a TextView with a bare integer, such as 0 or 2, as the last argument. Nobody can tell from the call which side that means. The position should read clearly at each call site, with no change to how screens look.

The last argument to `setDrawable` is a raw position code. In this activity, `mTitleLeft` gets the back arrow with 0, and `mTitleRight` gets `ic_more` with 2. Only one call site, in `FriendAddAct`, carries a `//Drawable_left` comment to explain itself. I'll give the utility named `LEFT` and `RIGHT` constants and pass those everywhere instead of the literals. I'm not switching to an enum or a second method per side, because that would change the method signature across every caller for no gain. The constants must keep the values that are already interpreted, so `LEFT` has to be 0 and `RIGHT` has to be 2.

The change is purely mechanical. Every 0 becomes `LEFT` and every 2 becomes `RIGHT`, including the title-bar right views in several screens that pass 0 today. That keeps current rendering exactly as it is. The same swap applies across the other activities and fragments that call `setDrawable`, and any I haven't reached still need a look. A test should confirm that `LEFT` and `RIGHT` place the drawable in the same compound-drawable slot as 0 and 2 did before.